The claim stub's `getValidationLevel` is locked to one validation-level type. Code that judges a reserve line by its claim's level expects a different `ValidationLevel` type, so that path is hard to compile and test against the stub. The claim-level payment check should work with the stub and be testable.

Today `Claim.getValidationLevel` casts its stored `validationLevelValue` to `gw.pl.validation.typekey.ValidationLevel` and returns that type. `ReserveLineImpl` picks the exposure's level when `getExposureID()` is non-null and the claim's level otherwise, then assigns the result to a local `ValidationLevel`. That local type is probably not the same class the stub returns, so the claim branch does not line up. I could retype the stub to the other class, but other callers may rely on the current type. Making the getter generic lets each call site's target type decide and keeps them compiling. The exposure branch also needs an explicit cast through `Object`, since its declared type probably differs too.

The cost is an unchecked cast. A mismatched target now fails at the caller, not inside the getter. A null level still comes back as null, and the caller's comment says a null level never passes.

To test this, I am widening `getClaimID`, `getExposureID`, `getClaim` and `getExposure` to protected and `getTransactions` to public, so a test subclass can supply its own owner data. A test should pin down three things: a claim-level line passes only when the claim's level priority is at most `TC_PAYMENT`'s, an exposure line is judged by the exposure's level, and a null level fails.